When the follow or unfollow request for a photographer card comes back, the callback rebinds the card even if it has since been recycled to show a different photographer. The stale user's data then appears on the wrong card. Only the card that still shows that user should refresh.

Right now the tap handler reads the `user` property, starts a follow or unfollow request, and in the success callback flips `isUserFolloweeState`, adjusts `userFollowedCount`, and calls `bind(user)`. Because `user` is the view's mutable property, it is resolved when the callback runs. If the card is rebound in a list before the response arrives, the counter and state changes hit the new photographer and the card redraws with the wrong data.

I'll capture `this.user` in a local `val user` before the branch, so the mutations always target the photographer that was tapped. Then I'll rebind only when that captured object is still the card's current `user`, compared by reference with `===`. Updating the model object is still right even after recycling, since the list probably shares it. Failure paths only toast or log and stay as they are. A test should rebind the card to another user before the callback fires, and check that the original user's state changes while the card keeps showing the new user.